The around-advice body methods and join-point signatures in the log configuration manager's inner classes carry opaque names like lambda$1_aroundBody2 and lambda$0. Stack traces, advice logs and closures are hard to follow. They should use names that say what each body does, such as deleting a node's configuration.

In LogConfigurationManagerImpl$9$AjcClosure3, run unpacks state by position and calls the static lambda$1_aroundBody2 with the owner, a JsonLabelInventory, an ApplyLogConfigurationResult, a WhileCompletion and the JoinPoint. In $9 that method is documented as the body of deleteNode, and its join point signature is registered under "lambda$1". Neither name tells anyone reading a trace or an aspect log which step ran. The $4 and $7 closures have the same problem. I am renaming the body methods to deleteNodeBody and applyNodeBody, and updating the makeMethodSig names to match.

The closure only calls the method by name, so here I change the call and the comment, which names the method the slots follow. The argument order and the casts stay exactly as they are, since the comment warns that reordering breaks them. Every closure that calls a renamed body needs the same edit, or the build fails. Anything that matches on the old signature names, such as pointcuts or log filters, still needs a look. A test should run the delete path of $9 through the closure and check that the configuration is deleted and that the join point reports "deleteNode".